Tests can only log in through Phone as the tester account of world.txt. TeamTest needs the team account (阵容教练), so it copies the whole login flow and its own socket workarounds. Any account with a role should log in the same shared way.

Today startAsTester clears the sdk binding of g100001 and binds tester to "v5ucsid1". It then taps btnStartGame and waits for a main window name hard-coded as 球场新星. TeamTest repeats all of this for teamer with 阵容教练. On top of that it closes the static NIOSocketConnector channel by reflection and retries new Phone() on BindException. I want a single login path that takes the account name and keeps startAsTester as a thin call to it.

I will not add a second hard-coded nickname. The expected window text should come from the world's own "nickname" field for that account, so world.txt stays the one source. With that, TeamTest's start() shrinks to new Phone().startAs("teamer"). Its socket-reset and port-retry code can only go if Phone, or the server it stops, now handles leftover connections between tests; that needs checking. Tests should cover logging in as both tester and teamer one after another in the same run.